The component's `getModules()` no longer lines up with the rest of the app. It imports `AppModule` from `initializers`, while the code around it now uses `app.AppModule`. It also builds the module set through an unclear method name on `SetBuilder`. It should yield the same eight startup modules using the shared `AppModule` type.

Right now `getModules()` creates a `SetBuilder` sized for 8 and feeds it the eight startup factory results, Fifth first and Eighth last, in a fixed order. It chains them through a method with an unclear name. The element type is `AppModule` from the `initializers` package. Other places are moving to `app.AppModule`: the Java consumer in `com.fenlavo.near`, and `NearApp`, which imported it from `appmodule`. So this file would refer to a different type than the one its callers expect. I'm pointing the import at `app.AppModule` rather than leaving a forwarding type in the old package, because that would keep two names for one concept. I'm also switching the chain to the builder's plain `add`, which I expect is its normal element-adding call; I should confirm it exists on this `SetBuilder`.

Nothing else about the set changes: same size hint, same providers, same order of insertion, then `build()`. As the doc comment says, equal modules collapse as in any `Set`. I still need to check that every factory's `provide()` returns the relocated type. A test should pin down that `getModules()` returns all eight startup modules, typed as `app.AppModule`.